The video detail page has several rough edges. It can crash when a video has no author or its recommend info has no attribute. The comment count shown in the comment status bar is wrong: it shows how many comments the last page returned, not the real total. Scrolling to the bottom always loads more comments sorted by creation time, even when the list was loaded with another sort. Also, tapping follow while already logged in leaves a stale "waiting for login" flag that can replay the follow later. All four should behave correctly.

Here is what the fragment does now. When recommend info arrives, it reads recommendInfo.attribute.circleNewsId with no null check. It then calls loadViewPointDetail(true) and loadCommentList with "createTime". When it binds the header, it branches on author.status, with no check that author is null. If either object is missing from the response, the page crashes with a null pointer. For the attribute case, I guard the assignment and leave viewPointNewsId as it was. The two calls still run after it. For the author case, I treat a null author the same as status 0, so the author row is hidden. That is the sensible fallback, since there is nothing to show.

The comment count comes from totalCount, which the scroll handler passes to commentStatusView.updateCommentCount. Today totalCount is set to result.data.size(), which is only the size of the page just fetched. After the second page it reports the page size, not the total. The response carries a totalCount field, so I use that. The empty branch still sets totalCount to 0 when nothing is loaded, and that stays correct.

Paging has a similar mismatch. The bottom-of-scroll handler increments pageIndex and always asks for "createTime". If the list was first loaded with a different sortBy, later pages mix orderings. loadCommentList already receives sortBy, so the simplest fix is to remember the last value passed in a field and reuse it when paging. The other route is to derive the sort key from the existing sortByLatest boolean. But the string is what the API takes, and storing it directly avoids a second mapping that could drift. The field defaults to "createTime", which keeps today's first-load behaviour. I should check that every caller that switches sort order goes through loadCommentList, so the field stays current.

In toggleConcernWithLogin, pendingLogin is set to true unconditionally before runIfLoggedIn. For a user who is already logged in, the follow runs immediately but the flag stays set. A later login-status event could then replay the follow. Setting the flag only when UserHelper reports not logged in fixes that without touching onLoginStatusChangedEvent. I still need to confirm that onConcernConfirmed or the event handler clears the flag after replaying it.

Tests should cover these cases. A recommend info with a null attribute must not crash, and must keep the prior news id. A null author must hide rlAuthorLayout. The comment count must equal the server totalCount after loading two pages. A load-more after a non-default sort must request the same sort. Tapping follow while logged in must leave pendingLogin false, and doing it while logged out must set it to true.